Several screens that show shop HTML (store pages, policies, blog articles, product descriptions, Smile.io) each build the shop-domain base URL and load the web view themselves, with differing MIME and encoding arguments. They should all load shop HTML in one consistent way.

In CommonPageFragment, the page body is passed through AppUtils.buildHtml and then loaded with loadDataWithBaseURL. The base URL is built from "https://" plus ProductRepository.getShopSettings(m0_2.Q()).getDomain(). The same statement is copied into the policy, blog article, Smile.io and product description screens. The copies disagree: the product description paths pass "text/html" and "utf-8", while the others pass "text/html; charset=utf-8" and "UTF-8". Every copy also drags in the ProductRepository and m0_2 imports.

I'll add one static method in AppUtils that takes the web view and the finished HTML and does the base-URL load with the charset form. Each caller keeps its own buildHtml or wrapHtml step, because those wrappers differ by screen. The unused imports then come out of each caller, but BlogArticleDetailActivity still uses m0_2, so it keeps that import. The product description paths now get the charset MIME type, which I should check visually. A test should confirm that each screen loads with the shop-domain base URL and the same MIME type and encoding.